The device-setup screens navigate through the router library using terse, unreadable names: a class `i` with methods `b` and `g`. Nobody can tell what a navigation call does without digging. Every call site should use the library's readable entry points, so navigation code can be understood and kept up to date.

In the device-name screen, the finished-setup branch opens the tamper-alarm activity with `i.b(...)`, then `.b("INTENT_SETUP_INFO", setupInfo)` and `.g(this)`. Reading it, I can only infer that these build a route, attach an extra and launch it. The same pattern, with a `c_2` holder type and an `e(...)` flag call, appears across the other setup activities. So I'm switching them all together to `Router.build`, `with`, `addFlags` and `go`, typed as `IRouter` where a local is kept. Fixing one file alone would leave the codebase mixed.

Behaviour must not change. The route strings, the extra keys and values, the flags, and the order of `onSetupCompleted()`, the navigation and `finish()` all stay exactly as they are. The main risk is a wrong method mapping, for example `b` on a builder turning into something other than `with`. A check should confirm that the destination activity still receives `INTENT_SETUP_INFO`, and that the unused `i`/`c_2` imports are gone so the build stays clean.